Two dashboard bugs need fixing. First, when finishing a level gives back the life just spent and lives are full again, the "Next free life in …" countdown stays on screen. It should disappear. Second, on devices with a non-English locale such as German, leaving the dashboard breaks the exit sync, so the screen does not finish cleanly. Exit should work on any locale.

In `Dashboard`, the sync step parses the stored `LAST_SYNC_TIME_STAMP` with `SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy")` using the default locale. The stored value comes from `Date.toString()`, which always writes English day and month names. On a German locale the parser expects German names, so the parse fails. The existing comment says an unparseable value aborts the sync with `IllegalArgumentException`, and that is probably why exit never reaches finishing. I could change how the timestamp is written, but values already stored still need to round-trip. Passing `Locale.US` to the parser is the smallest fix that reads both old and new values, and I'll update the comment to say why. The test sets `Locale.GERMANY` as the default, presses back and settles on `isFinishing`, then restores the original locale in a finally block.

In `LifeRegenUpdateHandler`, the status text is cleared only inside the inner branch. When the outer condition fails, probably because lives are at the maximum again, the old countdown text is left as it was. I'll add an else branch that blanks it. The test spends a life, checks that the 10-minute countdown appears, sets `LEVEL_COMPLETE_FLAG`, ticks twice, and then asserts that free lives are 5 and that no text starts with "Next free life".